Inflating the rating review sheet's form binding with attach-to-parent set to true breaks. The root that comes back is the parent container, not the sheet's own layout, so the cast fails or views are looked up in the wrong place. Attaching should return the sheet's own root already added to the parent.

The rating-sheet variant of `FormScreenBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the new view. The code then casts that result to `ConstraintLayout` and runs `findViewById` for `iconImage` and `labelText` against it. So the binding's root is wrong, the cast can throw, and the child lookups search the parent instead of the sheet. With false, everything works, which is probably why only attaching callers hit it.

I'll always inflate with `false`, still passing `parent` so its layout params get applied. Then I'll call `parent.addView(root)` myself when attaching is requested. That matches how the usual generated bindings handle the flag, and the rest of the method stays as it is. A null parent combined with true would now fail at `addView` instead of being ignored by the inflater, so callers in that case still need a look.

A test should inflate with true into a real parent. It should check that `getRoot()` is the sheet's `ConstraintLayout` and is a child of the parent. It should also check that `iconImage` and `labelText` are non-null.